The notification dialogs register their confirm actions (closing the signal, turning notifications on or off) as the "negative" button of CustomDialog. Throughout the app, the builder's positive and negative slots are used the opposite way from their names. The button roles should match their names, and every dialog should look and behave exactly as it does today.

In NotificationDialogs, three dialogs attach their main action to setNegativeButton: the close-signal warning, the turn-on prompt and the turn-off prompt. Each passes a ButtonClickListener that runs the confirm path, and two of them track a local confirmed flag. The same inverted pattern appears in other callers. Some use setNegativeButton for OK or Ensure and setPositiveButton or setPositiveText for Cancel. Others have it the other way round. My guess is that CustomDialog's slots are being brought in line with their names. Each call site then has to swap methods so that it keeps the same layout and styling. Renaming CustomDialog's methods alone would leave the existing mismatches in place, so I am updating the callers.

Here I only swap setNegativeButton for setPositiveButton on the confirm buttons. The listener objects and texts stay as they are. Two things still need a look in the rest of this file: whether any of these dialogs also sets a dismiss or cancel button that must move to the negative slot, and whether the confirmed flag is read in a dismiss callback. A test should check three things for each dialog: the confirm button still shows its text in the same place, tapping it runs the listener, and dismissing without tapping leaves confirmed false.